Our Robolectric tests each fake the device's MediaStore on their own. The creations tests have a provider that records deletes. The image-utility tests have another that answers every query with one picked photo path. Both are registered under the MediaStore authority the same way, and each has its own stubs for the other provider methods. The start test does not share the common test base at all. I want one shared fake of the device's MediaStore that any test can register in one call. It should answer path queries and record deletes, so the fakes stop drifting apart and new tests don't copy them again.

Right now CreationsTest has a MediaStoreRecorder whose query returns null. Its delete asserts that the selection is MediaStore.Images.Media.DATA + "=?" and keeps selectionArgs[0]. ImageUtilityTest has a PickedMediaStore whose query builds a MatrixCursor over the requested projection with a single "/picked/photo.jpg" row, and whose delete returns 0. Each test calls Robolectric.setupContentProvider against MediaStore.AUTHORITY itself. The two fakes stand for the same device and differ only in which half they bother to implement.

I'll merge them into one public static provider, DeviceMediaStore, nested in AppTestSupport. The picked path becomes a constant, PICKED_PATH, so tests assert against it and don't repeat the literal. The deleted list and the DATA selection assertion carry over unchanged. I'll add a protected static setUpMediaStore() that registers it and returns the instance, since CreationsTest needs the handle to read deleted. Because it is inherited, ImageUtilityTest can call it in the middle of a test, after checking the file: URI case. CreationsTest's @Before currently has that same name, so I'll rename it to registerMediaStore. Otherwise the instance method would clash with the inherited static method.

The merged query still adds one value per row. That works for single-column projections like the path lookup, but a wider projection would probably break the MatrixCursor row. I'll leave it alone since the existing uses ask for one column. The delete tests should also be fine with query now returning a row instead of null, but that needs a look. AppStartTest will move onto the base class and use start(), which takes over the builder call. Its explicit looper idle can then go, on the assumption that start() already idles; I'll confirm that. The tests should pin down the picked path coming back for a MediaStore row URI and deletes being recorded by path.